During the background colour gradient animation on the switch, each animation step overwrites the stored unchecked colour. After the animation runs, the switch no longer goes back to its configured unchecked background. Animation frames should change only what is on screen and leave the configured unchecked colour untouched.

Right now the gradient step works out an interpolated ARGB value for each channel, moving from the start colour toward gradient.endColors by moveIndex out of gradient.step. It then assigns that value to defBgColor and calls updateBgColor, which shows defBgColor only while unchecked. That corrupts defBgColor, which is the field holding the unchecked colour. Any later refresh through updateBgColor, for example after a toggle, shows the last frame of the animation instead of the configured colour. I want the interpolated colour to be a transient value.

I'll call cardView.setCardBackgroundColor directly. It gets selBgColor when mChecked is true, matching what updateBgColor does, and the interpolated colour otherwise. defBgColor is left alone. I'm not keeping a separate field for the animated colour, because nothing needs to read it back. A test should run gradient steps while unchecked, then toggle checked and back, and assert that the card colour is defBgColor again. It should also assert that a step while checked still shows selBgColor.